The comment-demand presenter reaches the network layer through names that are unclear: an import of `a.a.a.b.a_2`, a `.a(...)` call on the Retrofit client, and a chain of `.c`, `.f`, `.a`, `.d` calls that take `a.a.m.a_2.b()` and `a_2.a()`. Nobody can tell from these names which thread does the work and which thread delivers the result. The code also probably doesn't build against the real libraries. The loading, deleting and posting of comments should use the public Retrofit and RxJava names, with the same threading behaviour. The same clean-up is wanted in the sibling presenters.

In this presenter, `loadComment`, `deleteComment` and `postComment` all build their requests the same way. Each calls `RetrofitClient.createClient()`, then `.a(CommentDemandService.class)`, then the service method. After that comes `.c(a.a.m.a_2.b())`, `.f(a.a.m.a_2.b())` and `.a(a_2.a())`, and finally `.d(...)` with a `BaseObserver`. From the shape I infer the meaning. The same scheduler is passed twice, then a different one, then the observer. That is probably Retrofit's `create`, followed by `subscribeOn` and `unsubscribeOn` on the IO scheduler, `observeOn` on the Android main thread, and `subscribe`. The single-letter names hide all of this, and they probably don't resolve against the libraries' public API.

The same three-step scheduler chain repeats in every method, so I could fold it into a shared transformer or helper. I'll keep the chain inline instead. A plain rename to `create`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` keeps each presenter's behaviour exactly as it is. It also makes the change easy to check by eye. A shared helper can come later, once everything reads clearly.

The order of the calls matters and has to stay the same. Work runs on IO and results are observed on the main thread just before `subscribe`. That way the `BaseObserver` callbacks, such as `onFail`, run on the main thread, where they check `view!=null` before touching the view. Those null guards and the JSON body built with `RequestBody.create` and the UTF-8 media type stay as they are. The single `a.a.a.b.a_2` import gets replaced by the `AndroidSchedulers` and `Schedulers` imports.

The same pattern appears in `CommentSamplePresenter`, `FieldOrderDealPresenter`, `AreaPresenter`, `SelectablePhotoPresenter`, `MonitorChatPresenter` and `CollectsPresenter`, and probably in more presenters. They all need the same treatment, or some keep the unclear calls. I still need to confirm that `RetrofitClient.createClient()` returns a Retrofit instance with `create`. A test should swap the IO and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that `loadComment` delivers its list to the view and that `onFail` reaches the view on an error. It should also check that a response arriving after the view is detached doesn't throw.